The prefs helper's string reader is named `getString2`, which reads like a leftover duplicate and hides the fact that it is the one normal way to read a stored string. Give it a plain, conventional name, and have every caller, including the report collector, use that name.

Today `PrefsHelper.getString2` is a class-level synchronized static reader that returns "" for a missing, null or empty value. The "2" suffix tells nothing about what the method does. Its partner `saveString` even says in its Javadoc that it shares the lock with "getString2". In the report collector, the app block fills `first_used_t` and `upgrade_t` from `KEY_FIRST_USED` and `KEY_ONLINE_UPDATE_TIME` through that odd name. I am renaming the method to `getString`. That matches `saveString` and the `SharedPreferences.getString` call it wraps.

This is a pure rename. I am not adding a new method and leaving a deprecated alias behind, because an alias would keep the confusing name around. The behaviour stays the same: still synchronized, still never null. So the report fields still get "" when a timestamp was never stored. Every other caller of `getString2` elsewhere still needs a look and must be updated, or the build breaks. The `saveString` Javadoc has to point at the new name. A test should check that a missing key, a null value and an empty value all give "" under the new name.